Several list screens build their goods-list divider by passing a bare 0 as the orientation to RecycleViewDivider, and some set layout orientation with a bare 1 plus a comment. Readers have to guess what these numbers mean. The orientation should be stated by name so the intent is clear and stays consistent across activities.

In XianShiActivity the goods grid adds a RecycleViewDivider with the arguments this, 0, k.a(0.5f) and the colorLine colour, then sets the VirtualLayoutManager to VERTICAL. That 0 is an orientation flag with no name. The same pattern repeats in the other goods-list activities, and SearchActivity and TabItemActivity also pass 1 to setOrientation with a "1 = vertical" comment. The behaviour is fine; the problem is that nobody reading it can tell which direction the divider is drawn in without opening RecycleViewDivider.

I'll pass LinearLayoutManager.HORIZONTAL instead of 0. That constant is 0, so the divider is drawn exactly as before. I'm choosing it over a new local constant because RecycleViewDivider probably compares against the RecyclerView orientation values, though I'd like to check that. This file needs the LinearLayoutManager import. The other activities get the same replacement, and the bare 1 becomes VirtualLayoutManager.VERTICAL. Nothing a test could observe should change: divider placement and scrolling stay the same.